The app does no background work. It cannot fetch new or updated questions, upload quiz scores or basic info, or send favourites. There is also no notification channel, so users are never told when new questions arrive. Opening the home screen should start background sync through WorkManager and the favourites upload. New content should be stored and shown in a notification that opens the home screen.

Right now the application object only records itself in a static field so context-less code can reach it. There is no shared Volley queue, no notification channel, and nothing to configure WorkManager. The sync workers need all three: a network queue they can post requests to from anywhere, a channel ID that showNotification in MyPersonalData can use with NotificationCompat, and a WorkManager that can be obtained. I'll create the channel in onCreate, only on API 26 and above, because NotificationChannel does not exist earlier. It uses R.string.CHANNEL_ID and the app name at default importance.

The request queue is created lazily in addToRequestQueue, so startup does not pay for Volley until a worker actually sends something. For WorkManager, implementing Configuration.Provider with a plain default builder lets it initialise on demand. That probably means the manifest's default initializer has to be disabled, which still needs a look. Beyond this file, MyPersonalData gains the notification and max-id helpers, and the home screen enqueues the unique works. Tests should run each worker against a local server and check that rows are stored, that a broadcast goes out, and that a notification is posted. They should also check that the home screen starts FavoriteSenderService and enqueues exactly one of each named unique work.